Several Compose column call sites assign the results of `ColumnKt.columnMeasurePolicy(...)` and `composer.getCurrentCompositionLocalMap()` straight to `ColumnMeasurePolicy` and `PersistentCompositionLocalMap` locals. Those assignments need to type-check wherever the declared return types are broader, so the files compile cleanly with unchanged layout behavior.

Each of these column bodies builds the same setup. It asks `ColumnKt.columnMeasurePolicy` for a policy using an arrangement, an alignment, the composer and a flags int. It takes the composite key hash. It reads the current composition local map. Then it materializes the modifier. The locals are typed as `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`. The methods that fill them are probably declared to return a more general type, such as `MeasurePolicy` and `CompositionLocalMap`, so the direct assignment does not type-check.

I am adding an explicit downcast at each of the two assignments rather than widening the local types. The locals are probably passed on later to code that expects the specific types, and widening them would spread edits further down each method. The casts only change typing, assuming the runtime objects already have these types. The same pattern appears in many composables, so I apply the identical edit at every site. That means this section list, the selected number screen, the toolbar, the image tile, the history screen and others. A compile of all touched files plus a render of one column would confirm it.